The shared class of throwing helpers is called Preconditions3. That name says nothing about what it does, and it makes call sites like iterators and serializers hard to read. Rename it so the name shows that every helper throws and never returns normally.

Today ListIndexIterator calls Preconditions3.failIndexOutOfBounds from its constructor when the start index is below 0 or above size. It also calls Preconditions3.failNoSuchElement when next or previous would move past either end. The class's own doc comment says none of its helpers ever returns normally, so the trailing throw null and return null exist only to satisfy the compiler. The trouble is the name. "Preconditions3" suggests argument checking and hides that these calls always fail. I rename the class itself to FailureHelpers rather than adding a second alias, because two names for the same helpers would invite drift.

This is a pure rename. Method names, arguments and the unreachable returns stay as they are. Every caller has to switch over, including the serializers, the protobuf message classes, BufferPool, TransportRuntime and others. I still need to search the whole project for leftover references, since a missed one will not compile. Tests should confirm behaviour is unchanged. A start index of exactly size should be allowed, -1 and size+1 should throw, and next past the end or previous at the start should throw NoSuchElementException.